In the sheet readers, the shared list fields are misnamed. `readRow` returns a row's cell values in a list called `sheetNames`, and `readAllTexts` returns the workbook's sheet names in a list called `columnTexts`. The XLS reader even needs a comment to explain the mismatch. Each list's name should say what it holds, so callers and maintainers are not misled.

Today `SheetReader` declares `cellTexts`, `sheetNames` and `columnTexts`. Both `ExcelReader.readRow` and `XlsReader.readRow` clear `sheetNames`, fill it with the values of one row and return it. `readAllTexts` in both readers clears `columnTexts`, fills it with sheet names and returns it. For `ExcelReader` the names come from the `sheet` tags in `xl/workbook.xml`; for `XlsReader` they come from `workbook.getSheet(i).getName()`. So each name describes the other list's contents, and the XLS code carries a "despite the list name" comment. I'll add a `rowTexts` field for row values, use `sheetNames` for its literal meaning in `readAllTexts`, and drop `columnTexts`, which then has no purpose. This is better than renaming only one list, which would leave a misleading name behind, and it lets the apology comment go.

Behaviour stays the same. The two methods still use separate lists, so a `readRow` call still does not clear the result of `readAllTexts`, and the reverse holds too. Each returned list is still cleared on the next call to the same method. Other subclasses or callers that touch `columnTexts` or rely on `sheetNames` holding row data probably exist and still need a look. A test should check that `readAllTexts` returns the sheet names in order and `readRow` returns a row's values, and that calling one method does not change the list returned by the other.